Two problems in decimal number entry. After a decimal point, every 'E' typed is appended, so input like "1.5" can grow "EEE…" without end. Also, toggling the sign leaves the length limit unchanged, while a typed leading '-' adjusts it, so the two ways of entering a negative number behave differently. Both should be consistent.

In the 'E' branch of character handling, any input with dotSeen set appends the 'E' unconditionally. The only guard, TextUtils.isDigitsOnly, applies to the no-dot path. So "1.5E" accepts a second, third and further 'E'. I want the dotted path to take an 'E' only when digits holds none yet, checked with digits.indexOf("E") < 0. When one is already there, control falls through to the isDigitsOnly branch. That branch fails for anything containing '.', so the 'E' is ignored. The no-dot behaviour, where "12E" may become "12EE" and nothing more, stays as it is. The comment should stop saying "without a dot".

negate() inserts or removes the leading '-' but leaves limit alone. The doc comment says limit is not adjusted. I'll increment limit on insert and decrement on removal, and update the comment. The early returns for empty digits and a lone "0" stay as they are. Tests should pin that "1.5EE" is impossible, that "12EE" still works, and that negate twice restores limit and matches typing '-'.